The sign-up check that combines three Boolean flags (true only when all are true) refers to its coroutine, continuation and Unit types through short, unclear package names. It should use the standard Kotlin coroutine and Unit types, as the neighbouring sign-up classes should, so it builds and reads consistently.

Right now AllFieldsValidCheck extends SuspendLambda from cs, takes Continuation from as, CoroutineSingletons from bs and Unit from wr. In invokeSuspend it calls g6.b_2.throwOnFailure on the result and then returns first && second && third. I want those references to point at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The failure check should go through kotlin.ResultKt.throwOnFailure. I prefer this over keeping thin aliases in those packages. Aliases would leave two parallel sets of coroutine types, and SuspendLambda has to be the class the coroutine runtime actually knows. The boolean logic stays exactly as it is.

ms.Function4 is left alone for now. Sibling classes move Function2 to kotlin.jvm.functions, so Function4 probably needs the same treatment later. The other sign-up actions (ShowRemainingFieldsAction, UpdateFlagAction, UpdateTextAction, ExtractMessage) get the same import swap. A test should pin down that the result is true only when all three flags are true, and that a failed result is rethrown before any flag is read.